The listener that forwards a coroutine `Deferred`'s completion to a future completer relies on types with unclear names and writes the completer's internal fields directly to handle cancellation. It should use the standard Deferred and completer APIs, so it is readable and does not depend on private internals, with unchanged value, failure and cancellation results.

Right now `DeferredCompletionListener` takes a `c_2.a_2` completer and a `p0_2` deferred. On a `CancellationException` it sets `completer.d`, reads the held future from `completer.b`, calls `cancel(true)` on its inner future, and clears `a`, `b` and `c` only when that succeeds. Other failures go to `completer.b(e)`, and a null cause passes `deferred.e()` to `completer.a`. These names say nothing, and poking at the completer's fields by hand is fragile. I am switching to `CallbackToFutureAdapter.Completer` and `kotlinx.coroutines.Deferred`. Cancellation then becomes `setCancelled()`, which probably does the same cancel-and-release internally. I am keeping the rule that a cancellation is never reported as a failure. The doc comment should describe the completer letting go of its future and tag instead of naming fields.

`DeferredInterop.asListenableFuture` has to change with it. It should take a `Deferred<Any>` and return a `ListenableFuture`. It should build the future through `CallbackToFutureAdapter.getFuture`, register the listener with `invokeOnCompletion`, and return the label as the tag. `getCompleted()` is only valid after normal completion, and the null-cause branch ensures that. Tests should pin down three cases: a completed deferred yields its value, an exceptional one fails the future with that exception, and a cancelled deferred leaves the future cancelled rather than failed.